Changing the personal voicemail greeting over the advanced visual voicemail protocol reports success even when the server rejects the metadata write. The greeting is then stored locally as if it had been applied. Separately, fetching greetings crashes when the server has no personal greeting stored. A failed write should be reported as a failure, and a missing greeting should just mean there are no greetings.

In the greeting-change path, when setMetadata on the Personal greetings key fails, the code logs "Failed setMetadata %s" and then falls through. It still calls VoicemailGreetingLoader.insertGreeting and returns CHANGE_GREETING_SUCCESS, so the local greeting store and the caller both disagree with the server. I'll return CHANGE_GREETING_FAILURE right after the log. That way insertGreeting is skipped and the caller sees the real outcome. Returning the existing failure constant is better than throwing, because callers already branch on GreetingChangeResult.

In the fetch path, the value for "/private/vendor/vendor.alu/messaging/Greetings/Personal" comes from the metadata map and is cast straight to ImapString, then getAsStream is called on it. When no personal greeting is set, that lookup probably yields null and the code dies with a NullPointerException. The enclosing code builds a set of greetings, so when the value is null I'll return EmptyImmutableSet.INSTANCE, meaning "no greetings", instead of crashing. Tests should check two things: a failed setMetadata returns failure and leaves the greeting loader untouched, and an absent metadata entry produces an empty set.